Several problems in the payment controller need fixing. Filtering the transfer list by typed text crashes when a transfer has no label. The payment history screen crashes when a record's provider code can't be matched to a known provider. On the password step that should lead back to the main menu, a correct entry does nothing. Finally, with slot setting 2006 enabled, the commission is truncated instead of rounded. It can come out one minor unit off in both the forward and reverse directions. It should be rounded to the nearest unit.

The filter loop calls `transliterate` on `_transfer.getLabel()` directly, so any transfer without a label throws before the prefix check runs. I'll pass an empty string in that case. An unlabeled item then simply won't match a non-empty filter, which seems right. The history listing has a similar problem. `findUiProvider` can probably return null, and then `currentProvider.getLabel()` throws. The existing fallback also builds the bracketed name from `currentProvider.getKey()`, which is no help when there is no provider. So I'll compute the code string first, look up the provider with it, and fall back to "[" + code + "]". That way the row still shows the agent or status code, truncated to 8 characters like any other name.

In the password case, the branch ends in a bare `break` after the early error path, so a correct entry never gets anywhere. It should post the "q; go(mainmenu)" event, and any other entry should show the "$s4$" message.

The commission formula is the subtle part. The forward branch computes `leadAmount * (scaledUnit + d) / scaledUnit - leadAmount`. Integer division truncates inside that expression. The follow-up `(commission * 10 + 5) / 10` gives back the same value for non-negative numbers, so nothing actually gets rounded. The reverse branch has the same flaw. I'll compute the commission directly from `periodLimit.durationMillis` at ten times the scale, add 5 and divide by 10, which rounds half up. The reverse case becomes `leadAmount * d / (scaledUnit + d)`, which matches `lead - lead*scaled/(scaled+d)` in exact arithmetic. Multiplying by 10 first adds overflow headroom pressure, so I need to check the numeric type of `leadAmount`. Negative amounts would round differently, and those are probably not expected. Tests should pin values that sit right at half-unit boundaries in both directions, plus a case where the rate is zero.